The function-class descriptor no longer builds against the code around it. It still refers to name, variance, function-kind, default-type and annotation types and constants that the rest of the descriptor code no longer uses, or that nothing provides. Its annotations method also returns a different type from the one its base class declares, and its class ids point at package constants that do not exist yet. The descriptor should compile again, use the same vocabulary as its neighbours and keep its current behaviour: the same type parameters, the same default type, empty annotations and the same Function and KFunction ids.

Right now FunctionClassDescriptor builds its type parameters with DeclarationName and TypeVariance. It compares its kind against RegularFunctionKind.INSTANCE, SuspendFunctionKind.INSTANCE and ReflectFunctionKind.INSTANCE, returns DefaultTypeValues.DEFAULT as its default type, and returns MimeType.EMPTY typed as AnnotationSet from getAnnotations. Its static block builds FUNCTION_CLASS_ID and K_FUNCTION_CLASS_ID from PackageNames constants, and the containing declaration is a plain PackageFragment. None of these match the code it now depends on. The base ClassifierDescriptor declares getAnnotations as returning Annotations and carries a Name, so the override does not type-check. TypeParameterFactory.create takes a ProjectionVariance and a Name. SuspendFunctionKind and SuspendFunctionClass expose their single instance as SUSPEND_FUNCTION rather than INSTANCE, and NodeListSupplier still compares against FunctionKindConstants.FUNCTION.

The cause is simple drift. The supporting types use one set of names and this class uses another. So the fix is to rename at every use site rather than add aliases or adapters. Keeping a DeclarationName or a TypeVariance next to Name and ProjectionVariance would leave two words for one concept and invite the same mismatch again. I switch the parameter names to Name.identifier and the variances to ProjectionVariance.IN_VARIANCE and OUT_VARIANCE. The kind checks move to FunctionKinds.FUNCTION, SuspendFunctionKind.SUSPEND_FUNCTION, FunctionKinds.K_FUNCTION and SuspendFunctionClass.SUSPEND_FUNCTION. The default type becomes TypeValue.DEFAULT, and getAnnotations returns Annotations.EMPTY under the Annotations return type. The containingDeclaration field narrows to BuiltInPackageFragment, since a function class always lives in a built-in package.

Some supporting pieces have to exist for this to compile. PackageNames needs FUNCTION_PACKAGE, which is the builtIns "kotlin" package, and K_FUNCTION_PACKAGE, which is "kotlin.reflect". FunctionKinds needs FUNCTION, K_FUNCTION and LAST. TypeValue, BuiltInPackageFragment and TypeParameterFactory need to be in place. SuspendFunctionClass should take its package from PackageNames.K_FUNCTION_PACKAGE. SuspendFunctionKind should use Category.KIND_CONTEXT, matching its constructor's parameter type. The constructor that sets containingDeclaration probably needs its parameter type checked too, along with whoever calls it, and that still needs a look.

Behaviour should not move. Each P parameter gets its index from the list size just before the add, so indices match positions, and R is appended last with an index equal to the number of P parameters. The kind comparisons at the end of the constructor stay as they are. When one matches, the method returns early. Otherwise a final equals runs and its result is discarded. Either way the descriptor is not affected, as the existing comment says, and I am not changing that here.

A test should build a descriptor for a small arity and check the type parameters. They should be named P followed by the iterated integer, be in-variant, and be indexed by position, with a final R that is out-variant at the last index. It should also check that getDefaultType returns TypeValue.DEFAULT and that getAnnotations returns Annotations.EMPTY. Finally, FUNCTION_CLASS_ID should pair the kotlin package with Function, and K_FUNCTION_CLASS_ID should pair kotlin.reflect with KFunction.